The program detail screen's content composable no longer builds against the player and billing model it consumes. Player states, ticket states, the error type and several state properties have different names and shapes now. The bitrate and playback-speed callbacks also now carry typed values instead of a raw Int and Float, and the error-message helper is reached another way. The content needs to follow the current model so the detail screen compiles again and behaves as before: loading placeholder, player with overlay, detail body with bottom bar, purchase confirmation, watch-now button, and reload on an expired ticket.

Right now ProgramDetailContent still uses an older player model. It matches PlayerState.Loading as a plain value. It checks for PlayerState.ActiveState.Playing and ActiveState.Detail, and reads ticketState, purchaseStatus, viewingMode and event.id from the state. It treats TicketState.Purchasable and TicketState.Available with an isWatchable flag, and compares the error against ApiError.TicketExpired. The state types it gets today are ActiveState.Player and ActiveState.Top. ProgramDetailScreen already works with ActiveState.Top, so this file is the part that lags behind, and the build fails on these references.

The fix is to move every reference onto the current names, not to wrap or adapt the model. The Playing branch becomes Player and the Detail branch becomes Top. ticketState is read as hasTicketState, purchaseStatus as billingStatus, viewingMode as currentStreamType, and the event id as event.eventId. The ticket checks use TicketState.NoTicket for the purchase path and TicketState.HasTicket with its started flag for the watch-now button. Loading and TicketExpired are reached through their INSTANCE values. Matching in the `when` and comparing in the error effect then come down to equality on a single object, so the behaviour stays the same. The body composable is now called ProgramDetailTabContent, and errorMessage is imported from ErrorMessages.

The callback signatures change as well. ProgramDetailScreen passes lambdas that dispatch PlayerAction.SetPlayerBitrate(it) and PlayerAction.SetPlaybackSpeed(it). Those actions take app.playback.bitrate.Bitrate and app.playback.PlaybackSpeed, so setBitrate and setPlaybackSpeed have to take those types. Keeping Int and Float and converting inside this file would repeat knowledge the action types already hold. The screen also now passes a third argument to PlayerAction.Load in the reload lambda. That stays on the screen side, and this file still just calls reload() when the error is the expired ticket.

The mapping I trust least is isWatchable becoming started. The watch-now comment says the button appears when the ticket is "available and watchable". I'm assuming HasTicket.started means the same thing in practice, that the event can be played now. That probably deserves a look in the TicketState definition. For the purchase dialog, the confirm action still only calls onBuyClick when the local ticketState really is NoTicket, and it closes the dialog either way. The local val stays in place so the `is` checks can smart-cast, which the property read would not allow.

The time-shift rule has to stay the same in both places that use it, the bottom bar's play action and the watch-now button. When currentStreamType is ViewingMode.TIME_SHIFTED, the dialog opens. Otherwise play(false) runs straight away. The back-button row still shows only when showBackButton is set and the state is not the player, because PlayerContent handles back itself while playing. PlayerOverlay and ProgramDetailBottomBar now get hasTicketState, and the bottom bar gets billingStatus. I still need to check that their parameter types match these properties.

A test should pin down the visible behaviour rather than the names. Loading shows the placeholders. A Player state renders the player and hides the outer back row. A Top state with HasTicket and started shows the watch-now button when the layout allows it, and does not show it for NoTicket. In TIME_SHIFTED mode both play entry points open the time-shift dialog, and in other modes they call play(false). Confirming the purchase dialog with a NoTicket state passes its product to onBuyClick. Finally, an error of ApiError.TicketExpired.INSTANCE shows the message, clears the error and triggers reload, while other errors do not reload.